When the landscapes discovery guide is prepared again, a step 0 or step 1 callback posted earlier can still fire afterwards and act on the new state. Cancelling a pending step before preparing should actually stop it, so stale guide steps never run.

Before preparing step 0 and step 1, the guide builds a GuideStepRunnable for that step and hands it to cancelPost on the scheduler, cast to DelayedCallbackQueue. That only helps if the cancel token matches what was posted. The posting side probably now uses a PresenterTask for these steps, so a GuideStepRunnable probably never compares equal to anything in the queue and the cancel quietly does nothing. I build the same PresenterTask type with the same owner and step index in both places, so the cancel token matches the posted one. I keep the existing cancel-by-equal-object approach rather than holding on to the posted instance.

I still need to check that PresenterTask's equality is based on owner and step index, that every post for these steps uses that type, and whether any other cancel sites still use GuideStepRunnable. A test should post step 0 and step 1, prepare again, and check that neither callback runs. It should also check that a pending step belonging to a different guide instance is left alone.